The bubbles game has three visible problems. Bubble speed does not follow bubble size, because each bubble's speed comes from the previous or default radius and not its new one. Sounds stop working after the game view is detached and shown again. One bottle is never drawn on screen, though the game still treats it as present. Bubble speed should match the new bubble, sounds should survive re-attachment, and every bottle should be drawn each frame.

In the bubble reset code, `speedFactor` is worked out from `radius` before `radius` gets its new random value in [30, 210). So a fresh bubble's speed depends on the old or initial radius, not its own size. The fix is to compute `speedFactor` right after the new `radius`, leaving the formula alone. I should check the types of `radius` and `MAX_RADIUS`: if both are integers, `radius / MAX_RADIUS` is always zero and the size term does nothing. That would be a separate issue.

For sound, `onDetachedFromWindow` probably releases the `SoundPool` and sets it to null. Nothing rebuilds it, so after detach and re-attach the pop and glass-breaking sounds go silent. I will build it in `onAttachedToWindow` behind a null check, with two streams and game/sonification audio attributes, and load `cork_pop` and `glass_breaking` there. The null check keeps any pool made elsewhere, such as in the constructor, from being created twice. I still need to confirm what detach does and where the pool is first made. In the frame loop, the bottle at `zeroIndex` appears to be skipped, so after the loop and before the score text I will call `calculatePosition` and `draw` on it. Drawing it after the loop also puts it on top of the other bottles, though the score text is still drawn over it. A test should check that `speedFactor` depends on the current radius, that sounds play after a detach and re-attach, and that all bottles, including `zeroIndex`, are drawn each frame.